The QA home screen can crash in three situations. It crashes when the version-check call comes back with no body. It crashes when a permission result arrives with an empty grant array, which happens when the user cancels the request. Its two-minute idle reload can also be scheduled more than once. The screen should survive all three, and the reload should fire once per idle period.

Today `onResponse` for the `CheckVersion` call calls `response.body().getCurrent_v()` without checking the body first. An error response has a null body, so this throws. `onRequestPermissionsResult` reads `grantResults[0]` even when the array is empty. `startHandler` posts `r1` to `handler1` with a two-minute delay. Because onCreate and onResume both call it, two or more copies of `r1` can be pending at once.

The fixes stay small. I check that the body is not null before comparing versions, so a missing body simply counts as "no update". I treat an empty `grantResults` as not granted, so the user still sees the "Please Give Permission from Setting" toast. In `startHandler` I remove any pending `r1` before posting again, which keeps exactly one scheduled. Matching guards are needed in the sibling activities: all three in MaterialOfficer, the body and permission checks in VendorActiviity, and the reload check in QutesterActivity. Tests should cover three things:
- a null body that does not crash;
- an empty grant array that shows the toast;
- calling `startHandler` twice that leaves a single pending `r1`.